The view injectors for the order fragments and adapter view holders are full of explicit casts that do nothing. Every lookup casts the found view to View and every field assignment casts again to the field's type, even though the binding helper already gives back the right type. This produces redundant-cast warnings and pulls in imports like RecyclerView, LinearLayout, TextView and ErrorRelativeLayout only for those casts. The injectors should be cleaned up so they build without that noise. Every field must still be bound to the same view id, and the retry button must still trigger the reload.

In the new-orders injector, inject first calls the base injector. It then binds recyclerView, noNewOrdersLayout, progressLoaderLayout, errorLayout and noOrdersTextView by calling finder.findRequiredView with each resource id and a field description, and passing the result through finder.castView. It also wraps the lookup in a (View) cast and the castView result in a cast to the field's concrete type. The retry button is found the same way, with the same (View) cast, and gets a RetryClickListener built from the injector and the target. Since this file compiles with those calls, findRequiredView probably already returns View, and castView is probably generic in its return type, so the compiler can infer the field's type from the assignment. That makes both casts redundant. The only reason the widget and ErrorRelativeLayout imports exist is to spell out those casts.

The fix is to drop the casts and let inference do the work, then remove the imports that are no longer used. View stays imported because the retry lookup is still held in a View local. I considered keeping the field-type casts and dropping only the (View) ones, since they document the expected type. But the field declarations on the fragment already say that, and keeping half the casts would leave the warnings in place. I also leave the error messages, ids and listener wiring untouched, so failures still name the same fields.

On behaviour: with a generic return, the compiler still inserts a runtime check where the result is assigned to a typed field. So a view of the wrong type still fails during inject, as the comment in the preparing-orders injector describes. Whether the failure comes from castView's own check with a descriptive message, or only from the assignment, depends on how castView is written and still needs a look. The same treatment applies to the preparing-orders injector and to the BaseOrderAdapter view-holder injectors. In those view-holder injectors the local is typed View, so the field-type casts on the following lines, such as (TextView) view, have to stay. Only the inner (View) goes. Other injectors in the project probably have the same pattern and need the same pass.

A test should inflate each fragment's layout, run injection, and assert that every field is non-null and is the same instance as the view found by its id. It should also check that clicking btn_error_retry triggers the reload path, and that reset still nulls the fields. A build with cast lint enabled should report no redundant casts in these classes.